The push-token registration test only checks that the server receives the new Firebase token. It does not check that the device identifier is sent along with it. The test should confirm that a registration carries both the token and the device's Android ID, so the backend can link each token to a specific device.

Right now the test stores an access token in Preferences and calls onNewToken("push-token-1") on FirebaseInstanceIdService. It then waits until one of the server's recorded devices has that token. That passes whether or not a device_id goes out, so a change that drops the identifier would slip through. I want the test to fix a known Android ID and require the registration to include it as device_id.

Under Robolectric, Settings.Secure.ANDROID_ID can be written through the app's contentResolver. I set it to "device-1" before triggering onNewToken, and the waitUntil condition then requires the token and device_id to match in the same device entry. The Context import looks unused here, so I swap it for Settings. Whether the service itself already reads ANDROID_ID and sends device_id still needs a look. If it doesn't, this test will fail until it does.